Several popup screens draw the same shared "chat/background.png" panel, but each names its field with an arbitrary numbered name: background8 in the inventory screen, background7 in the message list, background6 in the message box. The numbers say nothing about the field and make the screens look unrelated when they share one layout. I'd like a consistent, descriptive name across these screens, with no change in behaviour.

In InventoryScreen the field background8 holds the "chat/background.png" ImageView. The constructor centres it with setX and setY against getWidth2 and getHeight2, then adds it as a child. When count is 0, the empty-bag placeholder label is centred horizontally inside the panel by reading the field's getX and getWidth2. MessageListScreen follows the same pattern with background7, and MessageBox with background6. The numeric suffixes are just noise that makes the shared pattern harder to see, so I'll give all of them the same descriptive name, backgroundImage.

I'm renaming the field rather than extracting a shared base class or helper, even though the centring code repeats. The screens differ in real ways. MessageBox sizes the panel at 551x316 or 600x344 depending on text length and positions other elements to match. A rename keeps the change mechanical and behaviour-neutral.

Every reference has to move together: the declaration, the centring, addChild, the empty-label placement, and in MessageBox the text and title placement and the comment about centring the title. Other screens probably follow the same numbered pattern and still need a look. Nothing visual should change, so the useful check is that the project compiles and that each panel and its placeholder or text still appear centred as before.